Speaker details code, and several other screens, call date and reactive-stream APIs through cryptic names such as org.a.a.g, rx.f_2, rx.c.b_2 and single-letter methods like e, g, h and x. Nobody can tell what these calls do without digging through library internals, so review, debugging and further work are slow and risky. The calls should use the libraries' real, readable public names (the ThreeTen date types and the RxJava Observable operators), so that the intent is clear at a glance. What the screens do must not change: same section headers, same session matching, same threading.

This fragment builds the speaker's session list in two places. In onCreate it fixes now, yesterday and tomorrow, then gives SessionsHeaderDelegate a lambda that labels each header as today, yesterday, tomorrow or a month-and-day string. Later it streams the app config's schedule features, zips each feature with the speaker's sessions in it, drops pairs with no sessions, and binds the rest on the main thread. Every type and operator in that path is written with an unclear short name, so the logic is only readable through its comments.

My job is to replace each name with the public API it stands for, keeping behaviour exactly the same. I work out the mapping from how each call is used. org.a.a.g is a date with a static now-style factory, so it is LocalDate: g(1L) and e(1L) become minusDays and plusDays, e(date) becomes isEqual, j() on the date-time becomes toLocalDate, and a(formatter) becomes format with a DateTimeFormatter. org.a.a.h, checked with instanceof in the binding loop, is LocalDateTime. On the Rx side, rx.f_2 is Observable. Its b(iterable) is from, b(Class) is ofType, the three-argument static b is zip, g is flatMap, h is flatMapIterable, e is filter, x is toList, a(scheduler) is observeOn with AndroidSchedulers.mainThread(), and a with two callbacks is subscribe. rx.c.b_2 is Action1, which matches its call(Integer) method.

I keep the fully qualified names instead of adding imports. That keeps the edit to the lines that need it and avoids possible clashes with names already imported in the file. I thought about moving to java.time, but that is a different library with different availability on Android. I am doing a rename, not a migration. Cleaning up the qualifiers into imports can come later.

The order of operators has to stay as it is. zip pairs features with results by position, so swapping flatMap for concatMap would change the stream's shape and goes beyond a rename. The same goes for the null check on session.speakers in findSpeakerSessions and the isEmpty filter that keeps titles off empty features. The header checks still run in the same order: today first, then yesterday, then tomorrow, then the formatter. I also need to confirm that the method types elsewhere line up with the new names. Utils.monthDayFormatter has to return the ThreeTen DateTimeFormatter. The header delegate's lambda parameter has to be a LocalDateTime for toLocalDate to compile. bindSessionViewHolder has to take an Action1<Integer>. All of these still need a look.

The same treatment goes to the other places that use these names: EventsListPresenterImpl's subscriptions, subject and store cursor; LikesListFragment's reload pipeline; and SendMessageFragment's Picasso imports, timer and hub-settings subscription. RxUtils and anything else that takes or returns these types probably needs the same pass, so the whole project compiles against one set of names.

Tests should pin the behaviour, not the names. Header labelling should give today, yesterday and tomorrow for dates offset by zero and one day, and the formatter output for anything further away. findSpeakerSessions should match only sessions whose speakers list contains the id, and skip sessions with a null list. A feature where the speaker has no sessions should produce no bound title. A binding test that passes a LocalDateTime item should confirm it reaches the header delegate, not the session path.